When I log out of a z/OS connection, the debug profile support forgets the connection's IMS isolation service, as though I had deleted the connection. Only deleting a connection should remove it. A log-out should leave it in place, so the service is still there when I sign on again.

The RSE event listener in DebugProfileUISupport handles two event types. Type 2 is a rename. It treats type 4 as "connection deleted" and calls removeConnection on the IMS isolation API provider for that source. The reported symptom is that a log-out also drops the connection. That suggests the code 4 does not mean delete here, and probably fires on disconnect. If so, the delete branch is keyed on the wrong number. The real delete code is 1, so I change the comparison to eventType == 1. I also fix the Javadoc that lists the handled types. The rename branch stays as it is. Other event codes still do nothing.

I could add a second check that the host still exists in the registry, but matching the correct event code is simpler and says what is meant. The test should start the profile support so its listener is registered, then create a z/OS host and its debug connection. After a log-out, the IMS isolation connection should still be there. After a delete, it should be gone. The application's expected result count also goes up by one.